Several view-state and reducer signatures in product details and cross-sell use vague or overloaded parameter names such as `title`, `count`, `message`, `action`, `info` and `position`. The same word means different things in different places; for example, "count" can mean a carousel's item count or the number of carousels on the screen. We want these parameters named for what they actually hold, so call sites read clearly and similar values are hard to mix up. Behaviour and rendered output must not change.

Today `ProductDetailsViewModel` builds its state with named arguments that follow the current declarations. `ViewAction.LaunchEditor` takes `editorData`, and `NotificationState` takes `message` and `action`. `CarouselInfo` takes `title`, `position` and `count`. `productOnlyState` takes `thumbnail` and `title`, and `mapAddon` takes `position`, `count` and `info`. The addon mapping is the risky spot. There `count` is the carousel's item count (addons plus one for the product-only entry), while `CarouselInfo.count` is the number of carousels, so the same word carries two meanings side by side.

I am renaming the parameters at their declarations, and since every caller uses named arguments, each call site has to follow or it won't compile. I'm keeping named arguments rather than dropping to positional ones. `mapAddon` has two integers next to each other, `index` and `carouselItemsSize`, and positional calls would let them be swapped silently. The same care applies to `position` and `carouselsCount` in `CarouselInfo`. The values passed stay the same: `component.title`, the carousel position, the carousel count, the first variant image or an empty string, and the localized product-only title. The local `count`, with its comment, stays as it is.

This reaches beyond the view model. The base success reducer, `GroupCardSuccessReducer`, `DefaultSuccessReducer` and `CrossSellViewModel` all build these or related types, and I'll update them in the same pass. Tests that construct these states with named arguments probably need the same renames. The existing view-model tests should pin that the output is unchanged. In particular, addon index and item size must go to the right fields, and the carousel name and carousels count must still come from the component and the list of components.